Calls to IBF_UtilStr.addText pass bare integer modes such as 4 and 2. A reader cannot tell that 4 joins with a comma and 2 joins with a new line without reading the utility. Callers should name the join mode instead of passing a raw number, so the intent is clear at each call site.

The list-building code in IBF_TreeList calls IBF_UtilStr.addText(mResult, mValue, 4) in three places. Those three calls build a comma-separated result from the items, and the ", and " string overload handles the final item. The literal 4 is the only hint at what kind of join happens. The same pattern shows up in file items, XML output, the file browser, address formatting, and the Excel import summary, where 2 means line-separated. I am replacing the literals with named constants on IBF_UtilStr, TEXT_ADD_COMMA for 4 and TEXT_ADD_LINE for 2. I am not adding separate helper methods, because the int-mode signature is already what every one of these calls uses. Renaming at the call sites keeps behaviour identical and touches nothing else.

Each constant must hold exactly the value it replaces, or the output changes. That means the utility class needs those definitions, and any remaining callers with literal modes still need a look. A test should check that joining through TEXT_ADD_COMMA still produces the same string as mode 4 did, including with empty parts.